On the song page, two things go wrong. If the user taps download before the song's details have come back from the server, the tap still acts on an empty song: it can start a download with no audio address and flip the button to "downloaded". Separately, opening a shared link to a song that is already downloaded shows the stored title but cannot play, because a shared link carries no audio address. An early tap should do nothing, and a shared link to a downloaded song should show the stored details and play.

In SongActivity, songToStream starts as a fresh empty Song. onSongDownload guards only on songToStream being non-null, so a tap that lands before the song request returns gets past the guard with a Song that has no url. It then starts a download and marks the tag, even though nothing real can be fetched. The reply handler has a second gap. When activity.downloaded is true it keeps the local title, cover and artist text, and it skips setUrl along with them. For a song opened from a shared link, the Song built from the intent has no url, so the page shows stored data but has nothing to play.

The simplest fix for the early tap is to leave songToStream null until addArtistToView points it at activity.song. The existing null check then does the job, and I don't need a separate "loaded" flag. It also means that if artist parsing fails, songToStream stays null and download stays inert instead of acting on a half-built song. For the url, I'll move activity.song.setUrl(songAudioFileUrl) out of the !downloaded branch so it always runs. The local title and cover are still preserved. The address now also comes from the server, and it is the one thing the local view can't supply for a link. Because setUrl now runs before addArtistToView, songToStream carries the server url by the time it is assigned. The comments about the empty Song need rewording to match.

The first test opens the page while AsyncTask.SERIAL_EXECUTOR is held by a latch, so the reply can't arrive. It taps download, releases the latch and checks the tag is still "download". The second test marks s07 downloaded and opens it through an ACTION_VIEW intent. It waits for the play button to show and the progress bar to hide, then expects the stored title "Song s07". On play, it expects the server audio url.